Our account tests cover registering from the log-in screen's 注册账号 page only with the user agreement ticked. Nothing checks what happens when someone fills in the phone, the SMS code and a password but leaves the agreement unticked and taps register. Such a tap must not create an account, and the log-in screen must stay open. I want a test that guards this so a regression cannot slip through silently.

The register helper in AccountJobsTest opens the password page and taps 注册账号 to reach RegisterAccountFragment. It fills in the phone, taps send code, and waits for the code in the fake server's store. Then it enters a fixed password, always sets agreementCheckBox to checked, and taps registerButton. Because the tick is hard-coded, the unticked path can't be driven without copying the whole flow. The smallest step is a parameter `agreed` that defaults to true. Existing callers keep their behaviour, and the tick becomes `isChecked = agreed`. I'd rather parameterise than add a second helper, because the flow is the same up to that one setting.

The new test registers a fresh phone, 13900000066, with agreed set to false and calls settle() so any background job can finish. It then asserts two things. First, no entry in the server store's "users" map has that mobile; I reach the map reflectively through field and compare each user's "mobile" null-safely, since a user may lack that key. Second, the LoginActivity is not finishing. Checking only the activity would miss an account created on the server while the UI stays put. Checking only the store would miss the screen closing as if the sign-in had worked. The send-code step still runs, so the SMS code exists; that is expected and isn't asserted against.